PlaylistFragment overrides its lifecycle hooks and looks up strings through cryptic short names (g_, z, a). It is unclear what they map to, and it is hard to trust that detach and destroy cleanup run. It should use the standard Fragment lifecycle and resource methods, like the other fragments.

Right now PlaylistFragment has three cryptic members. g_() calls super.g_() and then clears host, which openPlaylist checks for null afterwards. z() cancels loadTask if one exists and then calls super.z(). The rename menu handler builds its dialog title with a(StringResources.label_enter_playlist_title). From these names alone I can't tell which hooks they correspond to. That makes it hard to be sure the cleanup is tied to detach and destroy. The same pattern runs across the codebase: SingleCursorChoiceFragment, FingerprintAlarmOptionWizardItemFragment and SelectChoiceDialogWizardItemFragment are moving to onCreate, onDetach, onDestroy, getString, getArguments, setArguments and getActivity. Further files probably need the same treatment.

I will rename these to onDetach, onDestroy and getString and keep the bodies exactly as they are. The super call still comes before host is cleared. The task is still cancelled before super.onDestroy(). The null guard on loadTask stays, because no task exists if the view was never created. Keeping @Override lets the compiler confirm each name matches a real base method. Tests should check three things: after detach, host is null; destroy cancels an in-flight load and doesn't fail when there is no task; and the rename dialog shows the enter-playlist-title label.